In shop decoration editing, tapping the control that should move a module down moves it up instead: it trades places with the module before it, not the one after. The module should swap with the next row so the page order matches what the seller asked for. The delete-module confirmation setup also has to keep building against the dialog helper's setter-style API.

In this click listener's else branch, the code reads holder.adapterPosition, skips if it is -1, and swaps list_adapter entries at position and position - 1. It then calls notifyItemMoved and notifyItemChanged so the rows rebind. The comment says the same, but this branch is the move-down path, so the target has to be position + 1. I only change the offset and the comment; the swap, move and rebind calls stay as they are. What needs a look is whether the branch before this else really guards the last row. If it doesn't, position + 1 runs past the end of the list and Collections.swap throws. A test should place a module in the middle, trigger move-down, and check that it and its next neighbour trade places with both rows rebound. A second test should confirm the last row is handled by that earlier branch.

In the delete path, the AskDialog.AskHelper title, content and callback are set with Kotlin property syntax. The helper appears to expose these only through setTitle, setContent and setCallback now. Other callers such as OrdJobsTest already use setCallback that way, on UpdateExpressDialog.AskHelper. So I call the setters and wrap the DialogBtnCallback object in the setCallback call. The dialog behaves the same, and onConfirm still re-reads the position before deleting.